Our app tests log in with literal demo phone numbers and the password "123456", copied into every test. What each account stands for isn't clear, and changing any of them means editing many places. The tests should name each demo account and the password by its role.

Right now ExpiredTokenTest, like MineTabTest, LogoutTest, LaunchTest and the book tests, calls login("13800000001", "123456") with the raw strings. Across the suite, that same number stands for the ordinary staff user. Other numbers stand for a new hire, a part-way entry, a disabled user and a user in a different company. The reader has to remember which is which. The tests probably share AppTestBase, so I'm putting named values there: STAFF, NEW_HIRE, PART_WAY, DISABLED, OTHER_STAFF and DEMO_PASSWORD. Every subclass then reads login(STAFF, DEMO_PASSWORD) without any imports. A separate constants class per test would only spread the duplication around.

These are test-only changes with no change in behaviour. The values have to match the fake server's seeded accounts exactly, and that mapping still needs a look before I switch the literals. Some of the shared helpers used by the book tests, such as rows, settle and tapRow, and the type helper in ModifyPhoneTest, are moving into the base class in the same pass. Their static imports and local copies go away. The existing tests are the check that nothing moved.